The 家族 tab under contacts, which should list the family groups I belong to, never shows them. The group-list response can't be read as it is parsed today, so the tab shows a toast or an empty state instead of my families. The 群组 and 房间 tabs have the same problem. All three should list my groups and rooms again.

Fragment_Family currently parses the GROUPLIST response as BaseBean<List<RoomListBean.DataBean>>, which assumes the top-level data is a JSON array. The bean classes are named RoomListBean with a nested DataBean, so the payload probably wraps the list one level deeper, in an object whose own data field holds the array. Gson can't map that object onto a List, so parsing fails and the list never fills. The fix is to read the response as BaseBean<RoomListBean> and hand bean.getData().getData() to the adapter. I'd rather reuse the existing wrapper bean than add a new envelope type or unwrap JsonObjects by hand. After the change, List is no longer used in this file, so that import goes.

Null handling has to cover both levels. If the outer data or the inner list is null or empty, noDataTv should show and the adapter should get an empty ArrayList. Fragment_Group (GroupBean) and Fragment_Room (RoomBean) have the same shape and need the same fix. A test should feed a nested payload, an empty inner list, and a null inner data, and check the adapter contents and the visibility of noDataTv in each case.